The Robolectric tests for the push messages, the push token and the shop tab name themselves by job numbers. The class comment reads "Jobs 130, 131 (push) and 140 (shop tab)". The methods are called job130_pushMessageShowsNotification, job131_newTokenIsRegisteredWithTheHub and job140_shopTab, and each Javadoc begins with "Job N:". Those numbers mean nothing to anyone reading or running the tests, and they clutter test reports. The tests should be named and described only by the behaviour they check, matching how the sibling test classes are being renamed. What each test checks stays exactly the same.

Today PushAndMainJobsTest describes its three tests through job numbers. The class Javadoc lists "Jobs 130, 131 (push) and 140 (shop tab)". Each test method carries a "jobNNN_" prefix, and each method comment starts with "Job NNN:". The behaviour text after the prefix already says everything useful. A new Firebase token is stored and registered once the hub's user data arrives. A hub message for the stored hub becomes a notification, and one for an unknown hub does not. The shop tab opens the shop page for the hub's country. The numbers only point into some outside list, so they add nothing for a reader and make the JUnit output noisier.

My fix is purely cosmetic. I drop the "Job N:" lead-in from each Javadoc and rewrite the class comment to name the subjects: push messages, the push token and the shop tab. I remove the "jobNNN_" prefix from the method names, keeping newTokenIsRegisteredWithTheHub, pushMessageShowsNotification and shopTab as they are. One option would be to move the numbers into a custom annotation or a comment tag, but that keeps the same meaningless reference alive. Here the remaining names already read well, so a plain strip is enough. I don't touch any setup, assertions or the helper that builds a RemoteMessage.

The same clean-up applies to the other test classes, such as SettingsAccessJobsTest, WidgetJobsTest, MainScreenJobsTest and WifiJobsTest. Where the leftover name reads badly, I reword it. For example, the widget configuration test becomes widgetIsPlacedOnlyWithAPick. The class names themselves still end in "JobsTest" and stay for now. Because only names and comments change, the tests should pass exactly as before. The thing to check is that nothing refers to the old method names, such as a filter in a build script or a CI configuration.